Several views and adapters, including the merchant-collection error result view, reference nested resource classes through names like `R$layout` and `R$id`. These are not valid Java source references, so the modules fail to build. Layout and id lookups should go through the standard generated `R` class so the code compiles again.

ErrorResultView imports `com.yb.wly.entry.R$layout` and passes `R$layout.merchant_collection_result_error` to `LayoutInflater.inflate` in `attach()`. `R$layout` is the binary name of the nested class `R.layout`, and Java source cannot reach it that way, so the module probably fails to compile. The fix is to import `com.yb.wly.entry.R` and write `R.layout.merchant_collection_result_error`. Everything else in `attach()` keeps working as it does now: the inflate with `attachToRoot` false, the binding, `g_2.c(bind)`, and `addView`.

I could import `R.layout` directly, but importing `R` matches normal Android usage and also covers `R.id` where the other classes need it. The same rewrite has to happen in the sibling success and waiting result views and in the shop, community and my adapters. ImagePickerAdapter uses both `R$layout` and `R$id`, and its two imports collapse into one. Each module must use its own package's `R`. Since behaviour does not change, a successful build and unchanged inflated layouts are the check.